The data-binding implementation for the VIP screen, FragmentVipBindingImpl, is full of bare integers. The variable ids in setVariable and in the notifyPropertyChanged calls are 12 and 22. The view-id table that maps views to binding slots 5 through 14 is a run of raw resource numbers like 2131297595. Nobody can tell from reading it which variable or which view is meant. The numbers also go stale the moment BR or R ids are renumbered. The class should refer to binding variables and views by their symbolic names, so that it stays correct across rebuilds and is readable.

Right now setVariable sends id 12 to setOnClickListener, casting to VipFragment?, and id 22 to setViewModel, casting to VipViewModel?. The two setters mark their dirty bits, 0x2L and 0x4L, and then call notifyPropertyChanged with the literals 12 and 22. The static block fills sViewsWithIds with ten raw resource ids mapped to slots 5–14. These are the slots the private constructor casts.

The risk is that every one of these literals is an ordinal frozen at a single build. BR assigns variable ids from the set of names across the module. R assigns view ids from the resource table. Adding any layout variable or resource can shift them. The binding would then quietly bind the wrong variable, or fail to find a view, and nothing would flag it at compile time. The sibling bindings in this package (bg preview, VIP exit dialog, home, mine) have the same problem, so I'm fixing them in the same pass. I'm using the same names everywhere so that onClickListener and viewModel resolve consistently.

The fix is to import com.ralteza.impressionnote.BR and use BR.onClickListener and BR.viewModel. I'll also replace each view-id literal with its R.id name: ll_vip_top_buy_member_information, record_recycler_view, im_top, im_middle, im_member_package_title, rv_vip, tv_pay_title, im_vip_bottom_divide, protocol, tv_recheck_vip. I'm keeping the slot numbers and their order exactly as they are. The constructor casts by slot index, so changing those would break the view lookups. The numbers could have been left alone with comments added, but comments drift just like the literals do, and the symbolic names let the compiler check them. The dirty-flag masks are this class's own bit layout, not BR or R values, so they stay numeric.

The part to get right is that each R.id name matches the number it replaces in the current build. A mismatch would swap two views within the slots. I still need to confirm that R resolves in this file, since I'm not adding an import for it. A test should inflate the fragment and check that each slot-5–14 field is the expected view. It should also check that setVariable returns true for BR.onClickListener and BR.viewModel, and false for any other id.